The data-binding classes for our layouts, including DialogHomeBottomBinding and the love, feedback, reply, tags and title bindings, refer to their layout ids through R.layout_2. This nested class is unclear, and the layout resources probably live under R.layout. Until the references are fixed, these bindings may not compile, or may inflate and bind against ids that don't match the intended layouts.

Right now DialogHomeBottomBinding's deprecated inflate overload that takes a root, the one that inflates without a parent, and bind(View, Object) all pass R.layout_2.dialog_home_bottom. The first two hand it to ViewDataBinding.inflateInternal and the last to bind(component, view, id). The comments in those methods say why the id matters. A different id gives a binding whose fields don't match the views, and the cast in bind fails when the view didn't come from dialog_home_bottom. So the id has to be the real layout resource. I don't know why the name layout_2 is there. The layouts are probably registered under R.layout, so I'll point each reference at R.layout.dialog_home_bottom and leave the method signatures, arguments and casts alone.

The same slip shows up in FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding and ViewTitleBinding, and more binding classes probably have it too. I'll fix each one the same way rather than adding an alias class. I'll also check whether anything else still references R.layout_2. A good test inflates each binding, then binds an already-inflated view, and confirms the right concrete binding type comes back without a ClassCastException.